The flower info screen, like the other flower screens, still depends on the old view-model package under `data.viewmodel` and on the old `LzhhTopAppBar` name for the shared top bar. Now that those have moved and been renamed, the screen should build against the new locations and names.

The flower info screen takes `FlowerInfoViewModel` from `xykj.lvzhi.data.viewmodel.flower`. `FlowerInfoTopAppBar` wraps its row in `LzhhTopAppBar`. View models are moving out from under `data` into `xykj.lvzhi.viewmodel`, and the shared top bar in `ui.common` is being renamed to `CommonTopAppBar`. The favorite, home, search and category screens are getting the same update. So this file needs its import pointed at the new package and its one call switched to the new name. Keeping a typealias for the old name would be the other route, but it would leave two names for one composable. Only the name changes here; the modifier and trailing content lambda stay exactly as they are.

Nothing about behaviour should change. The real check is that the project compiles with no leftover references to `data.viewmodel` or `LzhhTopAppBar`. After that, a quick look that the info screen's top bar still shows its back and favorite controls is probably enough.